Push notifications from Firebase data messages misbehave. When several messages arrive, tapping an older notification does not reliably open the page that message referred to; it can open a later message's url or nothing. A new message can also replace an earlier notification instead of appearing beside it. The builder chain also uses unclear single-letter method names rather than the normal notification setters. Each message should show its own notification with the app's title, the message text (expandable to full text), the favourite icon, auto-cancel on tap, and its own url in the web view.

Today `notificationId` is an instance field that starts at 0, so every new `FirebaseReceiverService` instance restarts the count. A message handled by a fresh instance reuses id 0 and replaces the notification already showing. The `PendingIntent.getActivity` call also always passes request code 0. Android treats PendingIntents as the same when their request code and intent match, and extras are not part of that match. So notifications that differ only in the `url` extra end up sharing one PendingIntent, and tapping one can open another message's url or nothing at all with `FLAG_ONE_SHOT`. The builder chain also calls `.t`, `.j`, `.i`, `.h`, `.e`, `.b` and a `NotificationCompat.c_2` style. It is unclear what these refer to, and they are not the NotificationCompat.Builder setters I need.

I'll make `notificationId` static so the count is shared across instances. I'll then use that same value as the PendingIntent request code, so each notification id gets its own PendingIntent. I could instead make each intent unique through its data uri or add `FLAG_UPDATE_CURRENT`, but updating would still overwrite older intents. Using the id the code already tracks is simpler and keeps the notification and its intent paired. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setAutoCancel` and `setContentIntent`, and `build()` is used for notify. A static int that is incremented without locking is probably fine if messages are delivered one at a time, but I want to confirm that.

Tests need Robolectric, which probably means build dependency changes. They should check the channel, title, text, big text, small and large icon, the auto-cancel flag, and that the saved intent targets `WebViewActivity` with the right `url`. They should check that nothing is posted for empty data or without the notification permission. They should also check that two messages yield two notifications that open their own urls.